Events that run over several days end on the wrong day: the detail screen, "add to calendar" and the day import all put the end time on the start date, so a three-day camp appears to end the same afternoon it begins. Adding an event also reads the device calendar to look for conflicts without ever asking for read access. Tapping the contact's phone number dials without asking for call permission. Each of these should work: ends on the event's end date, and the needed permission asked for, with the original tap carrying on once it is granted.

Right now the detail screen builds endMillis from sdate, the scheduled date, plus the end time's hours and minutes. The comment there even says the end ignores getEndDate(). importevents does the same when it prepares the calendar insert, and SchoolEvents.importDayEvents adds its end time to cal, the start day. For a one-day event this works. For an event whose end date is later, the end lands on the start day, and if the end hour is earlier than the start hour the end even comes before the begin.

The fix for the date is to start from a clone of sdate and set its time from event.getEndDate() parsed with the same sdate_ formatter used for the start, then add the hours and minutes as before. I clone rather than build a fresh Calendar so that if the end date does not parse, the ParseException is logged and the end falls back to the scheduled date, which is exactly today's behaviour. I apply the same change in both places in this class, so the screen and the calendar insert agree, and in SchoolEvents with its cal and sd.

The permission problems come from the conflict check. importevents queries CalendarContract for events with the same title, which needs READ_CALENDAR, and nothing here asks for it. In SchoolEvents only WRITE_CALENDAR is checked. The call row builds an ACTION_CALL intent and starts it without checking CALL_PHONE. I could swap to ACTION_DIAL to sidestep the call permission, but the row is meant to dial directly, so I keep ACTION_CALL and ask first.

The approach is to check with ActivityCompat.checkSelfPermission, and if the permission is missing, request it and return. I add two request codes, one for the phone and one for reading the calendar. In onRequestPermissionsResult, if the first result is granted, I replay the click through handler.onClick, passing row6 for the phone code and import_event otherwise, so the user does not have to tap again. SchoolEvents gets the same treatment: it asks for READ_CALENDAR and WRITE_CALENDAR together under its existing code and, only when both come back granted, replays the import_day click. This also retires that file's old note that the user must tap import again after granting.

Edge cases: if the user denies, nothing happens beyond the request, which seems acceptable. Because the result handler only checks grantResults[0] and picks the target by whether the code is the phone one, any other code in this activity routes to the import, which is fine while these are the only two requests made here. In SchoolEvents the loop may call importDayEvents for several events while permission is missing, each triggering a request and skipping its event; the replay after granting imports the whole day anyway. The replayed call path still finishes the activity after starting the call.

For tests, existing ones now need the permissions granted up front: CALL_PHONE in the detail-screen test, since it probably taps the phone row, and READ_CALENDAR alongside WRITE_CALENDAR in the conflict test. A new test should open a multi-day event, for example one starting 2026-12-21 and ending 2026-12-23 at 15:00, tap import, and assert the insert intent's EXTRA_EVENT_END_TIME equals 2026-12-23 15:00; it should also cover the same event imported from SchoolEvents and shown on the detail screen.